The private helper that applies a chosen manager's details is misspelled "hanlderResult" in the renewal screen, the base web view screen and the manager screen. The name should be spelled correctly and consistently wherever it is declared, called or mentioned in comments, so the code reads cleanly and searches for it work.

In RenewalActivity, the private method hanlderResult takes the UserInfoResponseVO from an editResult callback. It appends the referee code and name to url and redraws the list. It is called from two anonymous callbacks, each after a null check. BaseWebViewActivity has its own private copy with the same misspelling and two call sites. ManagerActivity has a third copy, called from initSuccess and from two editResult callbacks, and its comments on mManager and in initData name it too. The typo is the only problem. Behaviour is fine.

I'm renaming to handleResult rather than something more descriptive, because that stays closest to the existing name and intent. Each method is private, so its callers all sit in the same class, and the compiler will flag any I miss. I still need to update the comments in ManagerActivity by hand. A search for the old spelling elsewhere in the project is still worth doing. Behaviour does not change, so a successful build is the main check.